The helper that finds the tappable answer row by its visible text lives as a static method inside SectionV2Test. The mock exam test already borrows it from there, and the new section list test needs the same lookup to tap section rows. Tests should not depend on one another's internals for a shared view-finding utility. It belongs with the other shared learn-screen test helpers so that every learn test uses one lookup. The behaviour should stay as it is: find the text, then return the nearest clickable ancestor.

Right now SectionV2Test.row walks the view tree depth-first. When it reaches a TextView whose text equals the target, it climbs parents until it hits a clickable view and returns that, or null if none of them is clickable. If no TextView matches, the whole search returns null. The tests wrap the call in LearnHost.until so they can wait for the row to appear. MockExamTest calls SectionV2Test.row directly on the review screen. The new SectionListTest wants the same lookup for section rows such as "Making a budget" and "Income and costs" inside a RecyclerView. Having a third test reach into SectionV2Test would lock in a bad dependency.

So I'm moving the helper into LearnHost as clickable(View, String), next to texts, until, idle and toast, which are already shared. Then I delete row from SectionV2Test. The three call sites here switch to LearnHost.clickable: the wrong answer O3, the correct answer after the retry, and the loop over every question page. MockExamTest's two calls switch over as well. I'm not adding a second copy in each test. The name clickable says what comes back (the tappable ancestor, not the TextView) better than row does, since in the section list the match is not an answer row. Once row is gone, SectionV2Test may have unused View or ViewGroup imports, and the other imports probably need a look.

The semantics need to match exactly. The text must be an exact match with no trimming. The first match in depth-first order wins. The result can be null, so that until keeps polling while the view isn't laid out yet. Existing tests pin this down: a wrong answer leaves isAnswered at 0 and shows "try again", the right answer stores 1 and shows "continue", and the mock exam review records correct and wrong taps. The section list test adds coverage for tapping rows in a RecyclerView through the same helper.